When a member opens the basic-details edit screen from their own profile and saves without touching the mother tongue, that field should stay as it is. The edit screen is given only the mother tongue's display name, not its id. The same holds when a franchise edits a member's profile. Mother tongue should survive an edit that leaves it unchanged.

MyProfileDetails reads the profile JSON into plain string fields and forwards them as intent extras when the user taps to edit basic details. For mother tongue it reads and forwards only mtongue_name. The edit screens, EditBasicDetails and FEditBasicDetails, then have a name but no id. If saving needs the id, an untouched mother tongue probably goes back empty or wrong. The JSON already carries the id under the key m_tongue, so I add a field that stores it and pass it to the edit screen as a "mtongue_id" extra next to the name. Sending the id is better than looking it up again from the name on the edit screen, which would depend on the name matching exactly.

The franchise profile screen needs the same extra, taken from its own m_tongue value. Both edit activities need to read "mtongue_id" from the intent. I still need to check that their save paths actually use that id when the user doesn't pick a new language. Note that getString throws if the m_tongue key is missing, just as it does for the keys already read here. A test should edit other basic fields through the franchise flow and then assert that the stored mtongue_id for the member is unchanged.